The notification listener service has small pieces of leftover clutter. A local variable that holds the default SMS package is assigned but never read. The command broadcast receiver reads the "command" extra once for a null check and then reads the extra again for each comparison. The variable is also named Commands, in a capitalised style unlike the rest of the code. The cleanup should make the code easier to read and leave the behaviour unchanged.

In the method that walks getInstalledPackages(0), smsPackageName is set from Sms.getDefaultSmsPackage(mContext) before the loop. The visible part of the loop never uses it, so the call probably does nothing. I want to confirm nothing further down that method reads it before I drop the declaration and the call. In NLServiceReceiver.onReceive, the extra goes into a local named Commands and is checked for null. Each branch then calls intent.getStringExtra("command") again instead of using the local. I'll rename the local to command and compare against it in both branches, so there is a single read and the null guard clearly covers the comparisons.

Behaviour should stay the same. "clearnoti" still cancels by package and integer id below Lollipop, and by key on newer versions. "clearallnoti" still cancels everything. A null command still returns early, and other exceptions still go to the existing catch. The other files get the same kind of tidying: redundant temporaries and no-op toString calls go away. A test should send each command, plus a broadcast with no command, and check that the same cancel calls happen or don't happen.